Menu state update packets are only used to sync on/off element states, such as checkboxes, between client and server. The message codec still carries a type tag and handles text and number states that no longer travel through this message. The wire format should encode only a boolean state, so the message is smaller and simpler to follow.

Right now the STREAM_CODEC for MenuStateUpdateMessage writes the element type and name, then a tag byte. Tag 0 is followed by a boolean, tag 1 by a UTF string, and anything else becomes a double read from a Number. The decoder switches on that byte. The narrowing is probably safe because the senders of string and number states are changing to use another path. I still need to check every place that builds this message and make sure each one passes a Boolean. I'll also check whether any receiver handler still branches on String or Number state and drop that branch.

I'll write the boolean straight after the name and decode with readInt, readUtf and readBoolean. The record keeps elementState as Object, so a non-Boolean value will fail at encode time with a ClassCastException rather than being silently sent as a double. That is a loud failure I want. Changing the field type to boolean would ripple into more code than I want to touch now. Because the tag byte goes away, client and server must both run this format. A round-trip test should encode and decode true and false with a sample elementType and name and get equal records back.